Server addresses are hardcoded as full URL strings inside each screen's request method, and they disagree on the host across screens. The photo query in the picture screen should point at the same endpoint every other screen uses, so the server location is defined in one place.

Right now getData in PictureActivity builds its request against a literal URL string for user/queryPhoto, with the host baked in. The same endpoint is also written out separately in MyPicActivity, and that copy uses a different host. Other screens each carry their own literal too. Changing the server address means hunting down every copy, and the copies have already drifted apart, which is the actual bug risk here.

I'm pointing this call at URLAdress.QUERY_PHOTO_URL, the shared constant in the url package, and importing it. I'm not adding a local base-URL field to the activity, since that would just be another copy. The parameters and paging logic in getData stay untouched. The same swap goes into MyPicActivity, LoginActivity, RegistActivity and the others. I still need to check that the constant's value matches the path this screen expects, which is user/queryPhoto, before trusting it. A quick check should confirm that the picture list and the my-pictures list hit the same URL.